The home screen's visibility toggle, which switches between the item list (with tags) and the empty-state text, is hard to read. It uses bare 0 and 8 instead of named visibility constants and repeats lookups it does not need. It should read clearly and keep the same behaviour.

Today `invoke` in HomeVisibilityUpdater reads `fragment` from `fragmentHolder` and computes `hasItems` from the adapter's item count. It then goes back through `this.fragmentHolder.fragment` three more times to pull `homeRecyclerView`, `tagsView` and `homeText` from the binding into temporary locals. It sets their visibility with literal 0 and 8, and a comment explains that these mean VISIBLE and GONE. I'll use the `fragment` local that already exists and pass `View.VISIBLE` and `View.GONE` directly. That drops the temporaries and makes the comment about raw values pointless, so I'll cut it down to the one point that still matters: the list and the empty text are never shown together.

The mapping has to stay exactly the same. When there are items, the recycler and tags are visible and the text is gone. With zero items it is the reverse. A test should check both states, including that an empty adapter shows only `homeText`. The return value is still `Unit.INSTANCE`. Other places that use the same raw-int or temp-variable pattern, such as ResetPanelsRunnable, get the same treatment.